AccessoryItem keeps its binding as the opaquely named j_2 type instead of the standard data-binding base class. That makes it hard to read and awkward to pass to code that expects a normal binding. The item should also expose its accessory info in a readable way.

Right now AccessoryItem imports androidx.databinding.j_2 and declares `binding` as a nullable j_2. That name is unclear. The other binding code being worked on (PodcasterCardViewBinding, the fragment bases with `V : ViewDataBinding`) builds on ViewDataBinding. So I'm retyping `binding` as ViewDataBinding?, which any generated layout binding satisfies. Callers that relied on j_2-specific members probably need a cast or a look.

I'm also adding a read-only `accessoryInfo` property that returns `accessory`. Code that wants that name can use it, and the constructor `val` stays as it is.

getDisplayName now returns a nullable String. The accessory name it falls back to for unknown empty types may be null. Callers that concatenate or set text from it will need a look.

A test should check two things. First, an unknown empty accessory with no name yields null instead of crashing. Second, `accessoryInfo` is the same instance as `accessory`.